The weekly chart shows the wrong number of empty dots when the locale's week starts on a day other than Sunday or Monday, such as Saturday. Date formatting also crashes on an unparseable date string instead of returning an empty string. Both should work.

The empty-dot count sends Calendar.MONDAY (2) to mondayFirstDayOfWeek and every other first weekday to sundayFirstDayOfWeek. So a Saturday-start week is counted from Sunday and comes out shifted. I keep both table branches as they are, so Monday and Sunday behaviour does not change. Only weekdays outside those two get a general count of the days left in their own week: (firstDayOfWeek + 6 − DAY_OF_WEEK) % 7. That value never goes negative, is 6 on the first day of the week and 0 on the last. Tests should cover a Saturday start on several days, plus Monday and Sunday starts, which must give the same results as today.

In the formatting helper, the catch names IllegalAccessException. A date parse failure probably throws ParseException instead. Kotlin has no checked exceptions, so that error escapes the catch and crashes rather than being recorded and returning "". I catch ParseException instead and check that java.text.ParseException is imported in this file. A test should confirm that bad input returns "".